The JSON adapter code in this package is written against the Gson, Joda, okio, Lottie and Timber APIs through unclear short names such as b0, a and b, with no visible link to the real library types. This makes the adapters hard to read and maintain. They should use the libraries' public names instead.

BooleanTypeAdapter extends b0 and overrides a(JsonReader) and b(JsonWriter, Object). These are Gson's TypeAdapter read and write under names that say nothing. The other adapters and factories in the package have the same problem, and so does the registry that stores them. I'll make BooleanTypeAdapter extend com.google.gson.TypeAdapter and rename the overrides to read and write. The bodies stay the same: read still tries nextBoolean and falls back to numbers where 1 means true, and write still casts to Boolean.

This can't be done for one class alone. TypeAdapterRegistry's map, JodaTypeAdapterFactory and ReferenceTypeAdapterFactory all refer to b0, and the two factories also to a0, so they move together. Null wrapping changes from a0 to nullSafe(). The factory still registers BooleanTypeAdapter under primitive boolean.class only. A test should check that true, false, 1 and 0 decode as expected and that a written value comes out as a JSON boolean.